The address action result listener does not hook into the fragment result callback properly. Its callback has an unclear name and takes the bundle before the request key, so it does not match the standard result listener contract. It also reads the task detail model's fields directly instead of through its accessors. Address results should be handled through the standard callback, with the same copy and open-location behaviour as today.

Right now the handler is a method called `i(Bundle result, String requestKey)`. The name is unclear, and the argument order is the reverse of `onFragmentResult(String requestKey, Bundle result)`. That means the fragment manager probably never calls it as a result listener. I'll rename it and swap the parameters to match the interface. The body stays as it is: branch 0 ignores a result with no action, needs a non-null model and `fullAddress` before tracking, and then switches on the action's ordinal.

The body also reads `model.fullAddress`, `coordinatesText`, `coordinates` and `locationName` as plain fields. `TaskDetailUiModel` probably exposes these only as properties with getters. So I'll move those reads to `getFullAddress()`, `getCoordinatesText()`, `getCoordinates()` and `getLocationName()`. `AddressNavigationClickListener` reads `fullAddress` and `coordinatesText` the same way and needs the same switch. The null handling must not change: coordinates still win over the encoded location name, and nothing opens when both are null. A missing coordinates text still skips the copy with no feedback.

Tests should check three things. A bundle delivered under a request key reaches the switch. A null action or a null `fullAddress` results in neither tracking nor an action. The copy and open-location paths pick coordinates or location name as described.